The indicator screen in IndicatorViewModel still builds its week, month and year spans through the static DateSpanUtils helpers, and it reads the repository's total indicator through an explicit getter call. Date-span handling in the utils package is being moved to a Kotlin-idiomatic, extension-style API, and the old call style no longer fits. The view model should use the new span API and read the total indicator as a property. The lists it produces and the screen's behaviour must not change.

Today loadUserTotalIndicator calls indicatorRepository.getTotalIndicator() and observes the returned LiveData on main, switching on res.status. The per-day logic parses firstData.date with a yyyyMMdd formatter in Locale.US. It then asks DateSpanUtils.listWeekDays, listMonthDays and listYearMonths for the spans between firstDate and currDate, and those spans feed the week, month and year IndicatorStruct lists. The date helpers in the utils package are moving to Date extension functions, probably toWeeksList, toMonthsList and toYearsList, so the static calls here have to be replaced. From Kotlin the repository getter reads naturally as the property totalIndicator.

I will call firstDate.toWeeksList(currDate), firstDate.toMonthsList(currDate) and firstDate.toYearsList(currDate), and import them by name. I won't keep a DateSpanUtils wrapper around: the receiver form makes the start date explicit and stays in line with the rest of the utils. One thing to watch is that format.parse returns a nullable Date from Kotlin's view. The extension call must still compile against it, so I need to check whether the extensions are declared on Date or on Date?. I also need to confirm that each new function returns the same element type and order as the method it replaces.

Other DateSpanUtils callers will need the same migration. A unit test should fix the span lists for ranges that cross week, month and year boundaries, and for firstDate equal to currDate. The lists should match what the old helpers produced.